The unit code is hard to follow because many names say the wrong thing. `leftFrames` is what the hero uses when walking down. `deathFrames` and `hitFrames` are really monster attack frames. `attackCode` holds the random wander direction. `tempList` holds transport triggers and `pendingEvents` holds shop rows. `unitConfig` is the transform table and `spawnConfig` is the skill table. The hero's default 25×32 frame size is also hard-coded in more than one place.

I want every name to describe what it holds or does, with game behaviour exactly the same, so that future fixes land in the right place.

Today the frame tables in the unit class are named by guesses that don't match how `act` uses them. Keys 56/-2 and 54/-4 set state 3 or 2 and add to `posY`, so they move down. Those moves pick `leftFrames` for the hero and `rightFrames` for others. Keys 50 and 52 subtract from `posY`, so they move up, and they pick `moveRightFrames` and `upFrames`. The standing tables follow the same split: `standFrames` {0} is the down-facing pose for states 2/3, and `idleFrames` {3} is the up-facing pose for states 1/4. The attack branch uses `attackFrames`/`deathFrames` for states 2/3 and `downFrames`/`hitFrames` for the others. The existing comments already admit these are hero and non-hero attack frames. I'll rename all of them along two axes, hero versus monster and up versus down, and leave the byte contents untouched.

The same mismatch shows up elsewhere. In `think`, `attackCode` only ever holds a random wander key of 50, 52, 54 or 56, so it becomes a wander-key name. `handleTrigger` walks `map.tempList` matching transport entries, and the kind-3 branch searches `map.pendingEvents` for a shop row by unit index. These names need to change on the canvas too. `unitConfig` is read as the transform table in `useSkill` and in the transform timer. `spawnConfig[0][8]` gates the key-49 skill. The canvas field initialisation and `MenuScreen`'s save code confirm which is which. In `useSkill` the parameter `status` is compared against column 2, the key character, so it is really a key code. The constructor's `playerHitH` is only subtracted from the image height to get `spriteOffsetY`, so a neutral height-offset name fits better. In `paint`, `i` becomes an image-width name.

There are two spots where the code reads worse than it behaves. The kill path calls `target.gainExp(target.stats[1], this.stats)`. A comment is needed to explain that `gainExp` is static and the experience goes into the attacker's stats. Calling it unqualified says that directly and lets the comment go. The dropped-item lookup assigns inside a negated null test, and a plain assignment followed by `itemDef != null` is equivalent.

The transform timer restores `spriteW = 25; spriteH = 32`. The canvas builds the hero with the same literals. The canvas already has two final bytes set to 25 and 32, named `spawnX`/`spawnY`, that nothing reads as a spawn point. I'll rename them as the hero frame width and height. Then both the hero construction and the transform restore can read them, so the default size lives in one place. Since those fields hold exactly 25 and 32, the restored size stays the same.

I'm choosing renames over restructuring, for example merging the frame tables into a direction-indexed array. The goal is readability with zero behaviour change. A rename keeps every index and comparison as it was, so nothing in movement, combat or saving shifts. Every reader of the renamed canvas fields has to be updated in the same pass: `MapBuilder` uses the transport list, `MenuScreen` saves both config tables, and the load path writes `transformConfig` columns 0, 8 and 2. Anything else referencing the old names still needs a search before I'm done.

A test should pin down the existing behaviour:
- For each faction and each of the four walk keys, plus key 53 and key 0, the resulting `frameSeq` contents match the prior tables.
- A kill credits experience to the attacker's stats.
- The kind-3 interaction still selects the shop row whose first element is the unit index.
- A transform that expires restores a 25×32 frame from `images[0]`.
- The key-49 skill is still gated on column 8 of the skill table's first row.